Some screens, such as the order screens, get opened with a lot size held as a Long in their parameter map. When that happens the value does not reach the opened screen as a plain JSON number, so the lot comes through wrong. Longs passed to openContents should arrive as ordinary numbers.

Today openContents hands the parameter map straight to Json.marshal and passes the result to desktopManager.openContents. The order screens put their lot in as a Long, and the task says a Long has to go out as a JSON number. That suggests Json.marshal probably does not write a Long as a plain number the way it writes an Int, so the receiving screen cannot read the lot back. I still need to check Json.marshal to confirm this. Fixing it inside Json.marshal would affect every caller. Making every caller convert its own value would scatter the same fix around the code.

So I'll narrow only the top-level Long values in the map to Int at this one entry point and leave all other entries untouched. Two edge cases follow. A Long nested inside a map or a sequence is not converted. A Long above the Int range would wrap, which should be fine for lot sizes but is worth stating. A test should open an order screen with a Long lot and check that the opened content reads back the same number.